The sale page's extra query fetches each promotion with only its id, title and target member tiers. The app's promotion model already describes a promotion's kind, discount kind, start and end time, whether it runs on the promotion engine, and its target region. Because none of that comes back from the server, every promotion ends up as Other, with zero dates, false and no region. The query response should carry these promotion details so the sale page can show and reason about promotions correctly. Older responses that lack the details must still parse.

Today the Promotion nested type in Android_salePage_extraQuery has four fields: __typename, id, title and targetMemberTierList. Its RESPONSE_FIELDS array, marshaller and reader invoke are built around those four, and the query document requests only `id title targetMemberTierList { __typename name }` inside promotionList. On the model side, the Promotion constructor that wraps the GraphQL type passes only id, title and the member tier list. Every other property of the model falls back to its "not carried" value. That explains why promotions have no kind, period, engine flag or region: the query never asks for them.

The fix has three parts that have to agree. The query string needs to request typeDef, discountTypeDef, startDateTime, endDateTime, isPromotionEngine and targetRegionTypeDef inside promotionList. The Promotion data class needs matching properties. RESPONSE_FIELDS, the marshaller and the reader need to cover positions 4 through 9 in that same order, and the read and write calls must use the same indices or values will land in the wrong property. I'm treating the enum-like values and the date-times as plain strings, and isPromotionEngine as a boolean. Mapping them to TypeDef, DiscountTypeDef and TorlanixDate is the model's job, not the transport layer's.

I considered generating real enum types in the GraphQL layer. The model already matches on name with firstOrNull and falls back to Other, so keeping strings here means an unknown server value degrades to Other instead of failing the read. Every new property is nullable with a null default. That keeps any existing direct construction of the data class compiling, and it lets a response without these fields read as null rather than throwing. Only __typename and the member tier list items keep their `!!`.

On the model side, the constructor switches from a named argument to positional arguments covering all the new properties. Null strings become Other. Null dates become TorlanixDate(0) without calling toTimeMillis. A null engine flag becomes false, and the region passes through as nullable. I still need to check how toTimeMillis behaves on a malformed date string, since a parse failure there would surface when the model is built, not in the GraphQL reader. It's also worth looking for other places that construct the GraphQL Promotion, such as fixtures or mocks. They keep compiling thanks to the defaults, but they probably should supply the new fields.

A test should round-trip a Promotion through the marshaller and reader with all ten fields set, to pin the index order. It should also read a response missing the new fields and get nulls. On the model, a test should check that unknown or absent typeDef and discountTypeDef map to Other, that missing dates map to 0, and that a known name maps to its enum constant. Finally, a test should assert that the query string requests the six new fields, so the document and the parser can't drift apart.